The Koin wiring in AppModule2 no longer matches CoworkersViewModel's current constructor. It still passes stringResources, userInfoAction and getCurrentUserUseCase, which the view model no longer takes. The factory needs to build the view model with its present dependencies so the create-chat screen compiles and resolves at runtime.

Today createViewModel calls CoworkersViewModel with named arguments stringResources, userInfoAction and getCurrentUserUseCase, and it imports app.user.GetCurrentUserUseCase and app.userinfo.UserInfoAction. The view model's parameters are now strings, coworkersPager and getCurrentUser, so the old named arguments no longer match. Related modules are moving off UserInfoAction as well. A GetCurrentUserUseCase typealias now points at am.GetCurrentUserUseCase, so keeping the old import could also pull in the wrong type.

I'll use the new parameter names. StringResources stays explicitly typed, and the pager and the current-user use case use plain get(), with the types inferred from the constructor. That lets me drop both stale imports, and it follows how one of the other updated modules was written. The ioDispatcher lookup under named("ioDispatcher") stays as it is. I still need to check that some loaded module registers a coworkers pager and the current-user use case. A test should check the Koin module and resolve CoworkersViewModel, so a missing binding fails early.